On a video's "All tagged products" screen, the video's owner needs to be able to remove a tag that another member placed. They should swipe the row to reveal a remove control and confirm in a dialog. Afterwards the list and the video's tag count should both drop accordingly. Each row should also say who placed the tag, as "By <name>", and tapping that name should open the tagger's profile.

When the last tag goes away, the tag timer on the video should stop instead of carrying on with stale tags. Owners moderate their videos this way, and we want tests that hold this behaviour in place.

Today `startTimer` in `VideoTaggedProductPresenter` only acts when `productResponseList` is non-empty. It sets `isSeeked` and calls `startCounter`, and otherwise does nothing at all. That was fine when the list could only grow. Once an owner can delete a member's tag from "All tagged products", the list can become empty while a counter from the earlier tags is still running. Doing nothing in that branch leaves that timer ticking against tags that no longer exist. So the empty branch should call `stopTimer()`, and the comment should say both halves: no tags means the timer never starts, and one left from earlier tags stops.

I prefer fixing this inside `startTimer` over making every removal path remember to stop the timer. `startTimer` is already the single place that decides whether a timer should run for the current list. Putting the stop there means any refresh that ends with zero tags gets the same treatment. The removal itself, the swipe layout on the row, the "By" label and its click into the tagger's profile all live in the adapter, item layout and fragment. Those still need a look and the matching wiring, and this file only pins their behaviour.

For the tests in `VideoDetailActivityTest` I want one shared setup. Ben tags the video with `tag(benToken, 102, 20)`, then Anna, the owner, opens it and taps `fragment_video_detail_tv_count_tags`. The helper waits for `AllTaggedProductFragment` and for exactly one child in the recycler, and returns that row. Both tests start from a single row of someone else's tag, which is the case that matters.

In the swipe test I drive the row with real `MotionEvent`s and avoid opening the `SwipeRecylerViewLayout` programmatically, so the gesture handling itself is covered. The gesture is a down near the right edge, ten moves stepping to x=0 at 10 ms intervals, and an up at 110 ms. Then I await `getOpenStatus() == Status.Open`. After that the test clicks `item_tagged_products_iv_remove_product` and confirms with `dialog_delete_tv_confirm` on the latest dialog. It awaits an item count of 0 and asserts that the video detail response's `getTaggedProducts()` is 0. That last assertion catches a removal that only updates the local list without reaching the server-side count.

The second test reads `item_tagged_products_tv_user_name` from the same row and expects exactly "By Ben". Clicking it must land on `OtherUserProfileFragment`. Ben is not the viewer, so the other-user profile is the right destination. The edge case I care most about is removing the only tag: the list empties, the count reads zero, and the timer does not survive.